When a game is saved and restored, for example after the app is paused, the original minimum score target is not kept. Starting a new game also leaves some limit-related state from the previous game in place. A restored or fresh game should start from the correct values.

Today the reset code clears points, gems and limitBonuses and sets minimum to 80 with originalMinimum copied from it. It leaves limitBonuses2 and noLimit untouched, so a new game can carry them over from the last one. I clear both in the same spot, using the defaults of an empty string and false, next to limitBonuses. In the save routine, the line after saving minimum reads minimum straight back with MaApp.loadValue. That does nothing useful inside a save, and originalMinimum is never written at all. I replace that read with a save of originalMinimum under its own key.

The load side probably needs to read "originalMinimum" back, with a sensible default for old saves that lack the key, such as the loaded minimum. That still needs a look. A test should save a state whose minimum and originalMinimum differ, restore it, and check that both come back unchanged. It should also check that a reset after a game that set limitBonuses2 or noLimit leaves them empty and false.